Removing a single image from the resource cache does not give back its share of the cache's size budget. After a few remove-and-reload cycles the cache believes it is fuller than it is and evicts resources that should still fit. The cache is also used from more than one thread: look-ups running while another thread clears the cache need to behave reliably.

Right now removeResource deletes the entry from `cache` and walks `cacheOrder`, but it never touches `cacheSize`. That counter is probably increased by width times height whenever a PngImage is stored, and it drives eviction. So every removal leaves phantom pixels behind. With a budget that fits exactly two 16x16 images, removing one and loading it again pushes the count past the limit, and the other image gets evicted. The fix is to look up the entry before removing it and, if it is a PngImage, subtract getWidth() times getHeight(). A missing key or a non-image resource fails the instanceof test and leaves the counter unchanged. That matches how I expect the size to be added, but the add path in cacheResource is worth a second look.

On threading, cacheResource, getCached, removeResource and clearCache all read or write the shared static `cache`, `cacheOrder` and `cacheSize`. clearCache even nulls the containers. Making each of these methods static synchronized puts them all on the class lock. That is simpler than locking the individual collections, because clearCache replaces those objects outright.

A test should set a 512 budget, load resources 66 and 67, remove and reload 66, and assert 67 is still cached. The budget is read through `ResourceCache.timeout`, a name whose meaning is unclear. A second test should call getResource in a loop while another thread calls clearCache repeatedly, and it should finish without an exception.